When the base closes the driver's link, for example because the same driver logs in on another terminal, the app does not notice: the link stays dead and is never reopened. The app should detect that the base has ended the link and connect again, so the driver stays reachable. A test should cover this.

Today `readFromSocket` in `SocketServerClient` treats a read result of -1, the end of the stream, like 0. It fires nothing and keeps the socket. So when the base closes the connection, the transport keeps a dead socket and probably never asks the watcher to reconnect. I'll make -1 drop the socket the way an `IOException` already does.

There is a race. The watcher may put a fresh socket in place while a read on the old one is still failing, and the current catch clears whatever socket is set. So I take the socket at the start of the read and clear it only if it is still the current one.

The test brings the link up and reaches the transport through the server's `mTransport` field. It remembers that socket, then opens a second connection to the stub and sends a registration request under the same login and password. It then waits until the transport holds a socket that is neither null nor the old one. I still need to confirm that the stub really closes the first link on a duplicate login. Otherwise the test proves nothing.